The authentication state machines hard-code their timeout values as bare literals, 50 for authentication and 300 for CAPTCHA, and repeat them in several authenticators. The values should be defined once in a shared place, so they stay consistent and can be changed without hunting through every class.

In FLT2Authenticator, setAuthTimeout only applies the caller's value when it is above 50, and the CAPTCHA display state gets a literal 300. The same 50 and 300 appear in GISAuthenticator, GCAuthenticator, CGAuthenticator and FLT1Authenticator, both as default state timeouts and as the threshold in setAuthTimeout. If someone tunes one copy and misses another, the threshold and the default drift apart. I'll move both numbers into the existing com.sollevel.util.Constants class and reference them everywhere. A per-class constant would only repeat the duplication. The FHIS lookup timeout belongs to its own module, so it goes into FHISUtil instead.

Behaviour must not change. The constants have to equal 50 and 300. The comparison stays a strict greater-than, so 50 is still ignored and 51 is applied. A test should check that setAuthTimeout(50) leaves the timeout unchanged, that 51 updates it, and that the CAPTCHA state still times out at 300.